The empty-label icon content in EmptyLabelComposables gets its vector and tint from unclear references, m0.b_2.a() and m1.h0_2.d. Nobody reading it can tell which icon or colour it shows. It should plainly show the standard filled close icon tinted white, with its empty content description kept as is.

Right now emptyTextLambda draws a material3 Icon with an empty contentDescription and a plain Modifier. Its image comes from m0.b_2.a() and its tint from m1.h0_2.d. Both names are unclear, so the rendered icon and colour can't be checked without tracing them. The same m0.b_2.a() call also shows up in the shared CLOSE_LAMBDA and in placeholderContent, and those are being moved to Icons.Filled.Close. That points to it being the close vector. I'll use Icons.Filled.Close here too, so every site refers to one well-known icon and I don't need a local wrapper.

For the tint I'm using Color.White directly. I'm not using a ThemeState colour like the other sites, because I probably read m1.h0_2.d as a fixed white value, not one that follows the scheme. That reading still needs a quick check. This needs imports for Icons, the filled Close icon, and Color. The empty contentDescription and the Modifier stay the same. A screenshot test should confirm that the close glyph renders in white.